The download list screen no longer compiles: it uses DownloadBean without importing it from its package, org.chromium.broearn_browser.chrome.browser.app.download.bean. Several other download classes have the same problem. The screen and its helpers need to build again so the download feature keeps working.

This activity builds its list on BasicActivity and the SwipeRecyclerView menu widgets, and it refers to DownloadBean as a simple name. It has no import for that type. DownloadBean lives in its own bean package, so it is probably not in the same package as this file, and the reference fails to resolve. The same missing import shows up in the gid-matching DiffUtil callbacks, in the adapter that binds each DownloadBean to a row, and in another class that uses VelretixDbManager. VelretixDbManager itself gains lookups by file name, by gid, and a same-file check.

The fix is to add an explicit import in each file rather than move the bean or use fully qualified names in the code. A single-type import changes no behaviour. It only needs to sit in the import block, so where it lands among the custom_widget imports does not matter. I still need to look for any other unchanged file that uses the bean without importing it. No runtime test is needed here. The check is that the whole module compiles and that the download list still opens and loads rows from the database.